API endpoint URLs are written out as full string literals inside each screen that makes a request. The same server base repeats across many classes, and sometimes differs between them. Changing the server or a path means hunting through every file. Endpoints should be defined in one shared place.

In SendTopicDialog, the topic posting builds a JavaBeanRequest with a literal address that ends in /api/topic/postTopic/. The other activities and adapters that make requests do the same thing, each with its own copy of the server base. The bases are not even consistent: some classes use one host and others use a different one, and every path carries a double slash. Any fix therefore has to touch every call site, and a missed one quietly points at the wrong server.

I'll move every endpoint into a single HttpApi holder inside ConstUtils. This dialog will then reference API_POST_TOPIC instead of the literal. The request parameters and the loading call stay the same. A per-class base constant would still scatter the definitions, so a central holder is better. Before unifying anything, I need to check which host each endpoint should really use. A test should confirm that each constant resolves to the intended path.